The JSON library's parse-error exception has a meaningless name, d_2, and its object type is named e_2. Any caller that catches parse failures has to write `catch (d_2 e)`, which tells a reader nothing about what went wrong. The tests read the same way. I want the exception renamed to something that says it is a JSON parse failure, and the map type renamed to say it is a JSON object. Every place that throws, catches or imports them should use the new names. Messages and behaviour must stay exactly as they are, so existing error-text checks keep passing.

Today ThrowableDeserializer throws d_2 for every failure. That covers a missing opening brace (token not 12 when resolveStatus isn't 2), an "@type" value that is not a string, a type outside acceptTypes ("autoType is not support. " plus the name), and a loaded class that isn't a Throwable. It also covers a bad "message" token and reflection failures while building the instance, which are wrapped as "create instance error" with the cause attached. d_2 is just a thin subclass of JsonException with a message constructor and a message-plus-cause constructor. The name is the only problem. The type already carries the right meaning, but nobody can tell that from reading a throw site.

I'll do a straight rename to JsonParseException in the same package and keep it extending JsonException with both constructors. That way anything catching JsonException still works and no message text moves. I considered throwing JsonException directly and dropping the subclass, but the tests catch the specific type, so that would narrow what callers can distinguish. Keeping a dedicated subclass is the smaller change. Alongside it, e_2 becomes JsonObject, and its accessor c becomes getString, since ErrorParser and the tests use them together.

This can't be done in one file alone. The class declaration has to change, and so does every importer: JsonLexer, DefaultJsonParser, TypeUtils, JavaBeanDeserializer, ErrorParser and the test class. There are probably further users that still need a look. I'll also update the comment in the reflection catch block so it names the new type. The tests should keep asserting the exact messages by catching JsonParseException. That includes "autoType is not support. java.lang.IllegalStateException", "syntax error" for "[1]" and for ErrorParser.parse("[]"), and the getString lookups on the parsed JsonObject.